Several player listeners import ExoPlaybackException under the alias PlaybackException. Readers can take that for ExoPlayer's real PlaybackException type, which it is not. The wanted outcome is that every listener names the actual exception type, ExoPlaybackException, so the code reads honestly and stays consistent across the video screens.

Right now SeriesPayWall4FragmentExoPlayerListener imports com.google.android.exoplayer2.ExoPlaybackException with an "as PlaybackException" alias. Its onPlayerError override takes that alias and does nothing more than call super. The same alias shows up in VideoFragment1, VideoAdFragment, VideoFragmentV4 and VideoFragmentV5, and the last two also use it in a non-override onPlayerErrorChanged helper. The alias hides which class is actually in play. Someone could mix it up with a different PlaybackException class, and a later library change could quietly pick up the wrong symbol.

I'll drop the alias, import ExoPlaybackException directly, and rename every parameter type that used the alias, including the nullable ones. Adding a separate import of some other PlaybackException class would change the override signatures, so I won't do that. The type the compiler sees stays the same, so this is a pure rename. The real check is that the build still compiles each override against the Player.Listener signature in the ExoPlayer version in use, and other files that may carry the same alias still need a look.